The app gives the user no notice when the network changes. When the device switches to mobile data, connects to wifi or loses its connection, a short toast should say which: "使用移动网络" for mobile, "wifi已连接" for wifi and "无网络连接" when there is no network. This should work no matter which screen is open, or whether any screen is open at all, because the user needs to know when to expect slow loading, data charges or failed requests.

Today nothing in the app appears to react to the system's CONNECTIVITY_ACTION broadcast. The HomeTest helpers can already take the device offline through goOffline, which clears the active network info on the shadow ConnectivityManager. But no code turns a network change into anything the user sees. I want a broadcast receiver declared in the manifest instead of one an activity registers at runtime. The test sends the broadcast straight to the application without starting any activity, and the notice should not depend on which screen is up.

The order of checks in the receiver matters, and the test is built to pin it. Under Robolectric's default the active network is mobile, so the first broadcast should give "使用移动网络". Next the test marks the wifi network as connected with setNetworkInfo, which probably leaves the active network at its default. So the receiver has to ask about wifi explicitly and not rely only on the active network's type. After goOffline the wifi entry is probably still marked connected, yet the expected toast is "无网络连接". That means a null active network has to be checked first, then connected wifi, and mobile otherwise. A receiver that checks wifi first would wrongly report wifi while offline.

In the test, broadcasts are delivered through the main looper. So each step idles the main looper before reading ShadowToast's latest text. The small connectivityChange helper keeps the three steps to one line each. The manifest entry and the receiver class itself also need to be added. The target SDK is probably worth a look too, since the platform's handling of manifest-declared connectivity receivers has changed over versions.